The daily opening-hours screen no longer builds against the reworked `BaseActivity`. The base class now expects subclasses to hand over their main view model in a different way. The screen also reaches its use case through a name it can no longer use. The screen must compile again and behave as before:
- the toolbar shows the selected weekday's name, or nothing when no selection was passed;
- saving still sends the edited opening hours to the repository.

Right now `OpenHourDailyActivity` declares `override val viewModel: OpenHourDailyViewModel by viewModel()`. That override only works if `BaseActivity` exposes an overridable `viewModel` property. The base contract appears to be moving to methods: `PoiMapActivity` is turning `emptyAction` from a property into a function. I'll match that. I'll keep the Koin-delegated `viewModel` as an `internal` property so the rest of the activity can still use it with its concrete type. I'll add an override of `getMainViewModel()` that returns it as a `BaseViewModel`. Overriding with a narrower type isn't an option if the base now defines a function rather than a property.

The toolbar title and the save path both go through `viewModel.useCase.lifeStyleRepository`. `OpenHourDailyViewModel` keeps its `PostUseCase` in a private `lifeStyleUseCase`, so the activity can't reach it that way. Where `useCase` resolves today still needs a look. I'll widen the constructor property to `internal` and call `viewModel.lifeStyleUseCase` directly. That mirrors `PoiMapViewModel`, which already exposes `lifeStyleUseCase` as `internal`.

Behaviour should not move:
- When the selection extra is missing, `selection` is null and the title falls back to "".
- The save still maps `items`, replaces every entry equal to the one at `index` with `targetRanges`, and observes the result on the main thread.

A test should pin down three things:
- `getMainViewModel()` returns the same instance the activity uses.
- The toolbar title equals `getDayName` for the selected period's weekday.
- `updateOpeningHours` receives the edited list.